The pull-down menu callback on the complete-evaluation list adapter declares the selected option position as nullable, even though a selection always has a position. Callers are left handling a null that never happens. The header-label lookup in the header row also quietly relies on platform nullability. Both types should match how the code is actually used.

Right now `pullDownMenuClickCallback` takes `selectedOptionPosition: Int?`. A pull-down click probably always reports a real index, so I want to make that parameter a non-null `Int`. The question ID stays `Int?` because the item's question can still be missing. Changing the type means every place that builds the adapter or invokes the callback has to pass a non-null position. I still need to look at those fragments and view models and remove any null checks or `?:` fallbacks they hold.

In the header measuring block, `areEachChildSingleLine` calls `findViewById<NoHtmlTextView>(R.id.header_label).lineCount` on a platform type. I'm making that explicit with `!!`, so a child without the label fails at that line with a clear error. I'm not using a safe call, because that would quietly count a missing label as multi-line. A test should confirm that selecting a pull-down option passes its exact position to the callback.